In the navigation drawer, the agent-contacts and notifications entries are meant to use their own row layout. Today the wrong rows get that special view type, one slot off from the items getView treats specially. Rows end up inconsistent or get recycled into the wrong kind of view. The special type should land exactly on those two entries.

The adapter's getItemViewType compares the raw 0-based position directly against TAG_AGENT_CONTACTS and TAG_NOTIFICATIONS. The existing comment already admits that those TAG values are 1-based and that getView compares only after incrementing the position. So getItemViewType returns type 2 for the row just after each intended entry, and the real entries fall through to the header-or-item branch. The ListView then hands convertViews of the wrong kind to getView, which probably means mismatched layouts or odd recycling.

The smallest fix is to compare position + 1 in getItemViewType, the same way getView does. I could instead shift the TAG constants, but getView and other code probably rely on them, so I'm leaving them alone. The header branch, with icon -1 giving type 0, stays unchanged. A test should check that the positions one below each TAG get type 2, that their neighbours don't, and that getView agrees for those rows.